The price-options view model interface assumes price-mode data is always there. It cannot express "no selection yet" or "price modes not provided". Callers that only have optional data must invent placeholder values. The contract should accept and expose the missing case honestly.

Today `selectedPriceOption` is declared as a `Flow<HotelPriceDisplayMode>` and `updateAvailablePriceModes` takes a non-null `List<HotelPriceDisplayMode>`. Any caller whose price modes are optional has to coerce them before calling. The flow cannot signal that nothing is selected, so the absent case gets lost or faked. I'll make the flow element nullable and let the list parameter itself be null. A null list then means "not provided", which is different from an empty list. That keeps the distinction at the interface instead of hiding it behind defaults. The implementation then has to decide what to do with null. Probably it should fall back to the full `HotelPriceDisplayMode.entries` list, which `items` already starts from. That fallback still needs checking in the implementation.

In the implementation I'm also tidying the `stateIn` helpers into the extension form, `upstream.defaultStateIn(...)`. This is just a call-style change. The initial values stay the same: the full list of summary ids, and the empty/-1/false UI state. Consumers of `selectedPriceOption` now have to handle null, so their collectors need a look. Tests should pin down three things: what passing null to `updateAvailablePriceModes` does, that a null option can be emitted, and that `items` and `uiState` keep their documented starting values.